When a user opens the About tab and then leaves the home screen before the server has replied, the late help-contact reply can still try to fill in text views of the destroyed fragment, and this can crash the app. Late replies for the version check and for the help contact numbers should be dropped quietly once the screen is gone, with no dialog and no crash.

The AboutFragment passes a callback to HelpConctrol.get().init. When the reply arrives, the callback writes the four help numbers straight into tv_help_qq and the other help text views. If the fragment is destroyed first, the reply finds those views unbound, and setText on a null view would fail. The existing test covers only the version answer, and only loosely. It clicks tv_checkVersion and tears the activity down, but nothing guarantees the reply arrives after onDestroy. It also never forces a fresh contact lookup.

I'll guard the callback with an early return when tv_help_qq is null. This mirrors how the views are unbound on destroy, and a single null check on tv_help_qq is enough to cover all four views. The test needs to be deterministic. The local server answers nothing while its lock is held, so I'll build, click and destroy the activity inside synchronized (server). Calling forgetContactInfo first makes the contact request actually go out rather than being served from stored data. After the lock is released, the test waits until the OkHttp dispatcher has no running calls. It then asserts that no alert dialog was shown and that nothing threw.